When MainActivity is destroyed and rebuilt by the system, for example after a configuration change or process death, the app crashes or the tab fragments break. Every tab, Reels included, should survive recreation and keep working with its hosting activity, and Home should come back afterwards.

ReelsFragment takes MainActivity in its only constructor and stores it in a final field. The FragmentManager restores fragments by reflection through a public no-argument constructor, so when it recreates this fragment the instantiation probably fails. Even if it succeeded, the activity reference would be missing. The same pattern appears in Search, Fav, Setting and Home, so the same fix has to go into each of them.

I am keeping the existing constructor so the current call sites still work. I am adding an empty public constructor and dropping the final modifier. In onCreate I reassign activity from getActivity(), cast to MainActivity. That also replaces any stale instance passed in earlier with the live host. I considered switching everything to requireActivity() at each use, but that touches far more code. The cast assumes only MainActivity hosts these fragments.

A Robolectric test should open each tab, recreate the activity, and check that nothing throws and that Home returns.